Our view-binding classes, such as the void-confirm dialog binding in the sales-returns module and several dialog and bottom-sheet bindings in the component module, look up their child views through a helper from the data layer's numbering package. UI binding code should not depend on a numbering helper from the data domain. The wanted outcome is that these bindings rely only on the standard AndroidX view-binding support for child lookups, while still binding the same views by the same ids.

Today each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, casts the result of `NumberingHelpers.findChildViewByIdRecursive(rootView, id)` to the expected widget type, and checks it for null before moving on. The lookup itself works. The problem is where it comes from: a class in `com.velsalia.mobile.data.domain.numbering` is imported into every binding. That ties the UI modules, including sales_returns and component, to a data-domain package just to find views. It is probably also the only reason some of these bindings pull that package in at all.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the bindings already depend on `androidx.viewbinding` through `ViewBinding`. So I switch every call site to it rather than moving the numbering helper somewhere more neutral. Each file gains the `ViewBindings` import and drops the `NumberingHelpers` import. Nothing else changes: the ids, casts, null checks, `missingId` control flow and constructor argument order stay the same. One thing still needs a look. If the old helper matched `rootView` itself, or searched differently from how the AndroidX call searches the root's children, a lookup could behave differently, so I want to confirm none of these ids sits on the root view.

This touches many binding files across modules, not just this one. After the swap I should search for any remaining users of `findChildViewByIdRecursive` and see whether the helper is still needed. A test should inflate each affected layout and bind it. It should check that every field is non-null and is the expected view for its id, and that a missing id still leads to the failure path.